When the banner's progress ring animation is still running and new segment data arrives, the old animation keeps firing its pending steps. Those steps overwrite the newly submitted state and may call the old finish callback. A new submission should cancel any steps still waiting from an earlier run, so the ring reflects only the latest data.

Right now the animation loop schedules `limit` separate delayed runnables with postDelayed, one per step, at `animationDuration * i + animateStartTimeout`. Each one calls `updateProgress(i, animate, limit, onFinished)` unconditionally. If `submitSegment` is called while those runnables are queued, it resets segmentCount and the count texts. The queued steps then still fire against the new state, possibly with an outdated limit, and they can invoke a stale onFinished. I could call removeCallbacks, but the runnables are anonymous lambdas with no handle kept. removeCallbacksAndMessages on the view's handler would be broader than I want.

So I keep an integer generation counter. Each animation run captures its value when scheduling, and each step checks it before doing anything. `submitSegment` increments it, but only after the early return for invalid counts, so rejected input does not cancel a run. A test should submit, start an animation, submit again mid-run, and check that the remaining steps and the old onFinished never run. It should also check that an ignored submission leaves the run alone.